Every settings screen opens the "config" preferences with a bare 0 as the mode. That is hard to read and easy to mistype into a different mode. The mode should be stated by name, the same way on every screen, with no change in behaviour or stored data.

In SelFinBat, initViews, saveBooleanPref and saveIntPref each call getSharedPreferences("config", 0). The value 0 is the numeric value of MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal hides the intent. SelScreen, SelRotar, SelNombre, SelStamp, SelResolucion, SelProgHoras, SelEnfoque and SelEscena all repeat the same pattern. I will switch every call to the named constant in one pass so the screens stay consistent.

I could pull "config" and the mode into one shared helper, but that touches far more code than the problem needs. I am keeping the replacement literal instead. Inside an Activity, MODE_PRIVATE resolves directly. In SelResolucion's background task, context.getSharedPreferences needs Context.MODE_PRIVATE, and that file probably needs a Context import, which I should check. The file name and the keys stay the same, so existing saved values load unchanged. A test should confirm that a value written on one screen still reads back on another.